Tapping a bill in the bill list can open the wrong bill's details, or crash, when the list has header rows above the items. The click position should map to the item actually tapped. Taps on a header should do nothing.

Right now `onItemClick` in `BillSub1Fragment$2` passes `position` straight to `get()` on the list it reads through `access$200`. A `ListView` counts any header views in `position`. With a header present, every tap selects the bill one slot too far down. A tap on the last row can go out of range. The same mistake exists in `BillSub2Fragment$1`, so I am fixing both the same way.

I could wrap the adapter or read `getItemAtPosition`. Instead I keep the existing lookup by index and subtract `getHeaderViewsCount()` when the parent is a `ListView`. If it is not, I use `position` as it is. Then I check the resulting index against zero and against the list size, and return early if it falls outside. That covers taps on a header or a footer. Tests should check that a tap on the first item after one header picks index zero, and that a tap on the header does nothing.